The paywall screen's price-loading code no longer lines up with the views it drives. It looks up the price message, the buy-button label and the buy-button container under names that no longer match the screen's binding, and it reads the offer type through an accessor form that no longer fits. The paywall code should again bind to the current views, so the price, the button label and the button appear once an offer loads.

Right now `loadPrice` waits for a non-null result and checks `isViewReady()`. It then writes the formatted price into `binding.priceText` and the button label into `binding.buyButtonText`, hides `viewGroupInfo`, and shows `binding.btBuyNow` as a `RelativeLayout`. `setBoldPriceMsg` also writes its HTML message into `binding.priceText`. `getBuyButtonText` chooses between the trial label and the continue label by calling `getTypeOffer()`. The sibling paywall fragments are moving to different binding field names in the same sweep, so the view ids this fragment's binding exposes have probably changed too. The fix is to point each access at the current field. The price message goes to `tvPriceMessage`, the label to `tvBuyNow`, and the container to `rootLayout`. The offer type is read as the `typeOffer` property, which is how the Paywall7 code already reads it. I keep the local name `btBuyNow` and its `RelativeLayout` type, so I still need to confirm that `rootLayout` really is a `RelativeLayout` in the layout. The logic stays unchanged: the readiness guard, `viewGroupInfo.hide()`, `hideStateViews` and `showByMode(…, 0, …)` all stay as they are.

A test should load an offer and check that `tvPriceMessage` holds the formatted price and `rootLayout` is visible. It should check that `tvBuyNow` reads the trial label for `FREE_TRIAL` and `FREE_TRIAL_AND_OFFER` and the continue label for every other type. It should also confirm that `setBoldPriceMsg` updates `tvPriceMessage`.